On the cancel-order screen, unticking an item's checkbox does not clear its selection, so an item the user ticked and then unticked still counts as selected and may be cancelled anyway. Separately, the screen leaves its database open after it is closed. Both should be fixed.

In the click listener for each row's CheckBox, I pull the canclesubclass item from the box's tag and call setChecked(true) only when cb.isChecked() is true. There is no else branch, so once an item's flag is set, unticking the box never clears it, and whatever later reads that flag still treats the item as selected. I could add an else branch that sets false, but simply passing cb.isChecked() to setChecked covers both states in one line. A test should tick a row, untick it, and confirm the item reports unchecked. It should also confirm that a tick still reports checked.

The activity opens db and has no onDestroy, so the handle probably stays open after the activity finishes. I'll override onDestroy to call db.close() before super.onDestroy(). That assumes db is always assigned by the time the activity is destroyed, which I still need to confirm in onCreate.